JSON responses whose Content-Type header gives no charset are decoded as ISO-8859-1. Non-ASCII characters such as accented letters or CJK text then come out garbled in the parsed JSONObject. Such responses should be decoded as UTF-8, which is what JSON bodies normally use.

In parseNetworkResponse, the body bytes are turned into a String with HttpHeaderParser.parseCharset(response.headers). When Content-Type names no charset, that call falls back to ISO-8859-1, as the existing comment says. JSON is almost always UTF-8, so any multi-byte character is split into several Latin-1 characters before new JSONObject ever sees it. The JSON still parses, but the values are corrupted. The overload of parseCharset that takes a default charset lets me keep honouring an explicit charset from the server and use "utf-8" only when none is given. I prefer that to hardcoding UTF-8, which would ignore a server that does declare something else. I also prefer it to rewriting the headers.

The caching path through parseCacheHeaders stays as it is. I'll update the comment to describe the new fallback. A test should feed a response with Content-Type "application/json" and no charset, carrying a UTF-8 encoded non-ASCII string, and check that the parsed value matches. A second case should declare a charset explicitly and check that it is still respected.